The member side can't reach most of the order flow today. Tapping "reserve now" on a technician's service project should open a confirm-order screen where the member picks an address and a service time, creates the order and goes on to payment. The route group for "user" doesn't know these destinations. Neither does the rest of the order lifecycle: normal order details, refund request, complaint, order evaluation, the order list, "my evaluations" with its child list, and the pay result. Navigating by those paths should open the right screen, or the booking flow stays dead.

The route group class for "user" fills an atlas map in its loadInto method, keyed by path. Today it holds entries such as "/user/fragment/mine", "/user/fragment/order" and "/user/fragment/orderChild", and it imports ChooseServiceTimeActivity along with the follow, input and main screens. It has no entry for a confirm-order screen or for the order-detail, refund, complaint, evaluation, order-list, my-evaluation and pay-result destinations. A lookup for any of those paths therefore has nothing to resolve to. The new ConfirmOrderActivity is annotated with @Route(path = "/user/activity/confirm_order"), but the annotation does nothing until the group maps that path to the class.

So I'll register nine destinations in this group. Eight are activities: ConfirmOrderActivity, OrderNormalDetailsActivity, ApplyRefundsActivity, ComplainOrderActivity, OrderEvaluateActivity, OrderListActivity, MyEvaluateActivity and PayResultActivity. The ninth, MyEvaluateChildFragment, is a fragment. Each needs an import from its package: ui.order, ui.evaluate, ui.evaluate.fragment or ui.pay. Each entry follows the existing ones exactly. The key is the camel-cased path, the third argument is the lower-cased path, the group is "user", the param map is null, and the last two numbers are -1 and -2147483648. The existing "/user/fragment/orderChild" entry already pairs that key with "/user/fragment/orderchild", so I keep that convention. "/user/activity/confirm_order" is already lower case, so its two forms match. Each key must equal the string in the matching @Route annotation. A single mismatched letter would make that lookup fail quietly, so I'll check each one against its class.

I could launch these screens with explicit Intents and skip routing. But the confirm-order entry point is declared as a route, and callers in other modules probably navigate by path, not by class. Keeping everything in this group means the group still lists every destination.

Alongside this, the refund, evaluation list, evaluate and complaint calls in ApiUserService move from LinkedHashMap<String, Any?> to Map<String, @JvmSuppressWildcards Any>. Their HttpResult and HttpPageResult payloads become non-null types. Presenters that build those field maps must not put null values in them, and that needs a look in each caller. The layouts and presenters for the new screens, such as ConfirmOrderPresenter, also have to exist with the ids the activities use.

ConfirmOrderTest should cover the path end to end. It opens ServiceProjectDetailsAct for technician 1 and taps the immediate-reservation button. It then expects ConfirmOrderActivity to be the next screen, which only works if the route resolves. After that it checks that the first address in the technician's range is filled in. Submitting without a time should show the toast "请选择服务时间". The time picker should receive techId 1 as parameter_techId, and the picked result should show as the date plus " 10:00". Submitting again should open ConfirmOrderPayActivity with an order number, and the backend should report that order's state as 0.